The login callback and its siblings (register, reset password, forgot password) extend a response handler whose class and method names are single letters: the class is `i`, and every callback is an overload of `a`. Success, connection error, unknown host and HTTP failure can only be told apart by parameter types, which makes the code hard to read and easy to break. I want these callbacks on the named Gson response handler with readable callback names. Toasts and preference reads should go through the shared utilities rather than activity helpers. Login behaviour and messages should stay as they are.

Right now `LoginCallback` extends `i<AuthResponse>` and overrides four methods all named `a`. They differ only by signature: `(int, AuthResponse)` for success, `(Exception, String)`, `(UnknownHostException, String)` and `(HttpResponseException, String)`. The meaning of each one is unclear from the name. On success it clears stored contacts when the stored `last_email` differs from the email being logged in, writes preferences, calls `refresh()` on the data store, starts `SyncService`, finishes the activity, toasts `login_success` and starts `MsgService`. The error paths toast `sync_timeout` or `wrong_email_or_pwd` and dismiss the progress dialog. The two connection-level paths also chain to the superclass.

The fix is to extend `com.async.http.client.GsonResponseHandler<AuthResponse>` and map each overload to its named counterpart. Success becomes `onGsonSuccess`, the generic exception becomes `onConnectError`, the unknown host case becomes `onUnknownHost`, and the HTTP error becomes `onHttpFailure`. The `super` calls have to follow the new names too, or `onConnectError` and `onUnknownHost` would stop reaching the base handler. I keep the `loggingIn` checks and the order of statements in each handler exactly as they are, so this stays a rename rather than a change in logic.

Next are the helpers the callback borrows from the activity: `loginActivity.shortToast(...)` and `loginActivity.getPreferenceValue("last_email")`. The sibling callbacks are moving to `Common.shortToast`, `Common.longToast` and `Common.getPreference(key, null)`. The other login callback variant does the same. So I route this one through `Common` as well, instead of keeping activity-level wrappers alive. `Common.editPreference` is already used here, so the import is already in place. Passing `null` as the default keeps the "no previous email" case behaving as before: a first login does not clear contacts. The data store call after the preference writes becomes `clearContacts()`. That matches the other login callback, which replaces its own `reload()` with the same call. I still need to check the data store to confirm this is the method it now offers and that it covers what `refresh()` did. The comment above that call still talks about a refresh, so it may need rewording.

This is not a one-file change. `RegisterCallback`, `ResetPwdCallback` and `ForgetResultCallback` all extend `i` and override `a`, and each needs the same rename, superclass swap and `Common` toast calls. Some of them also need a `Common` import they lack today. I should search the project for any remaining `com.a.a.a.i` references and for callers of the activity `shortToast`/`longToast`/`getPreferenceValue` helpers, so that nothing half-migrated is left behind.

A test should check that each renamed method is actually an override. A signature mismatch would fail to compile, since each method carries `@Override`. Beyond that, it should pin down the following: `last_email` comparison still clears contacts only when a different previous email exists; each error path shows the same string resource as before; and the connect error and unknown host paths still delegate to the superclass.